Some of the verification API calls take parameters whose names do not match what they carry. The user id is passed as `uidUser` or `uid` in different places, and the agreement request flag is called `risksConfirmed`. Named-argument call sites should use one consistent `userUid` name, and the request field should state what the customer accepts, so that callers are not misled.

In VerificationDocumentRemoteRepository, the documents call passes the user id to `api.getAllDocumentsOnConfirm` under the name `uidUser`. `verifyAgreementRisks` builds a `VerifyAgreementRisksRequest` with `risksConfirmed = true`. The email interactor calls `updateEmail(uid = ...)`. The same concept has three spellings, and the agreement flag describes risks when what the user actually confirms is acceptance of the customer agreement. I am renaming the API parameter to `userUid` and the request property to `customerAgreementAccepted`. The repository's own `userUid` argument already uses the target spelling.

These are named arguments, so every call site has to change together with the declarations. That means the API interface, the request class, the email repository's `updateEmail`, and the interactor. If the request class is serialized, its wire name probably must stay what the backend expects. I still need to check whether the property relies on the Kotlin name or on an explicit serialized-name annotation. A test should confirm that the serialized request body is unchanged.